Promo banners in the banners list sometimes show the wrong layout or react wrongly to taps after scrolling. Recycled rows can keep views shown, or click handlers attached, from an earlier item. That can show a mix of layouts or open another promo's details link. Each row should show only what matches its current item.

In the bind for BannersAdapter, the enrolled branch makes bannerPromoV2 visible and hides bannerPromoV1, but leaves bannerCommon as it was. The non-enrolled branch only shows bannerPromoV1 and touches neither bannerPromoV2 nor bannerCommon. So a view holder reused from another item can keep the wrong layout visible. The click handlers have the same problem. tvPromoDetails and ivIconInfo get listeners only inside item.detailsLink?.let. When the new item has no detailsLink, the old listener stays and opens the previous banner's link.

The fix is to set every visibility in each branch and to clear the listeners with setOnClickListener(null) before the conditional attach. I prefer this to adding else branches on the let calls because the reset always runs and the attach logic stays as it is. Clearing on ivIconInfo only works if setOnClickDelay sets the normal click listener, which needs a look. A test should bind a holder with a link and then rebind it with an item that has no link, and check that tapping does nothing. It should also switch between enrolled and non-enrolled items and check that exactly one banner layout is visible.